FAQAllListFragment's message handler switches on a bare literal, 116, to recognize the FAQ list query result. That number has no meaning on its own and can drift from the code used by the request side. The case should be written against the shared, named request code, matching the other usercenter screens.

Right now the Handler in FAQAllListFragment checks msg.what against the literal 116. Only the comment says this is the FAQ list query result. When it matches, it hides the activity's rotateImageLoadingDialog and completes the pull-to-refresh on questionLv. UserHttpManager probably sends this code, and it is probably defined once in the request constants class. If that value ever changed, this literal would silently stop matching, the loading dialog would stay up, and the refresh would never finish.

I'll import RequestConstant and use FAQ_LIST_QUERY in the case label. It's a switch label, so that constant has to be a compile-time constant, and I should check it is declared static final int. I also need to confirm its value is still 116 so the behavior stays the same. FAQListFragment uses the same literal and gets the same substitution, alongside the card record, green-account and mobile screens. A test should confirm that a FAQ query reply still reaches this branch, hides the dialog and completes the refresh.